Finishing the RZ CPU options wizard page can crash with a NullPointerException. This happens when the selected device's builder name resolves to no device group, because saving settings assumes a group always exists. The page should save normally for such devices, using the FPU picked in the composite, just as it already displays them without error.

In saveSettings, RzCpuOptionsPage calls DeviceNameUtils.getDeviceGroup on the device's builder name and immediately calls contains("RZ/A2") on the result. The other place on this page that checks for RZ/A2, where the composite's FPU selection is fixed, already guards against getDeviceGroup returning null. A comment there even notes that saveSettings does not. So a device with no known group loads fine but throws when its settings are saved.

I'll apply the same guard in saveSettings: only force Fpu.NEON when the group is non-null and contains "RZ/A2". Otherwise the else branch uses fCpuComposite.getFpu(). That matches how the page treats non-RZ/A2 devices when it initialises. I'm keeping the call-twice style of the existing check rather than adding a local, for consistency. Once both checks agree, the comment about the mismatch is stale and should go. A test should cover a device whose group is null and confirm that saving does not throw and takes the composite's FPU. It should also confirm that RZ/A2 devices still get NEON.